Tests that write into an adb table while reading from the same catalog can run out of pooled connections on machines with few processors. The default pool is sized per processor, so these tests may stall or fail there. The test catalog should get enough connections for such writes on any machine.

Right now catalogProperties gives the test catalog only the connection URL and user, so the JDBC connection pool falls back to its default size. That default is one connection per processor. A write that reads from the same catalog holds a pooled connection for every writer and also for every read split, all at the same moment. On a small machine that adds up to more than the pool can hand out, and the query probably waits on a connection that never frees up.

Every test runner builds its catalog from catalogProperties, and the new transfer tests copy it into extra catalogs as well. So I fix the pool size there, setting adb.jdbc.connection-pool.max-user-connections to a fixed 8 for all of them. I don't lower the writer or split counts, because the tests should exercise a realistic plan. Next to the property I leave a comment that explains why the default pool size is too small. The existing tests should stay the check: write-from-read tests must pass on a small machine.